A feature's reorderService with startAfter changes the order of services on the admin workflow, but that order is not the one the services actually start in. If a user declares services alpha and zeta and asks alpha to start after zeta, the configuration lists zeta before alpha, yet at run time the bus still starts them in another order, probably by name. Services that need another service running first can therefore fail or behave wrongly. Services should start in the order their workflows give, and each one should start only once.

The tests in WorkflowFeaturesTest check reordering only through configuration. theServiceStartsAfterTheOneNamed asserts the component names of the admin workflow, and at present it covers only the built-in receivers that the ingestion feature moves. Nothing checks that the running node starts services in that order, and a user service that follows startAfter is never exercised.

The cause is in the bus model in MuleUtils. Model extends SedaModel, and the bus keeps registered stages by name, so when the model starts it walks them in its own keyed order. That is probably alphabetical, not workflow order. The workflow order reaches registration, but the model does not remember it.

I can see two ways to fix this. One is to sort the stages when they are registered. The other is to keep the order myself, and I choose that. Model gets a list of descriptor names that registerComponent appends to and unregisterComponent removes from. I use a CopyOnWriteArrayList because the model may be read while stages change. start() then calls initialise(), starts each stage in that list through getComponent(name), and after that calls super.start() so the model does its own bookkeeping. Replacing the parent's map or rewriting its start loop would mean more of SedaModel to copy and keep in step, so I leave the parent's logic alone and only go first.

That approach has a catch: super.start() walks the stages again and would start each one a second time. So AieSedaComponent overrides start(boolean startPaused) to do nothing if isStarted() is already true. That also protects any other path that starts a stage twice. I call initialise() before my loop because the stages must not start before the model is initialised. I expect the parent to handle a second initialise() call, but that still needs a look. If a stage is unregistered, its name leaves the list, so the loop never asks for a missing component. Registering the same name twice would add it to the list twice, and the isStarted guard makes the second start harmless.

For the test I add a user service class, Starting, that implements PlatformService, Startable and ComponentNameAware. It records its component name in a static, synchronized STARTED list when startComponent is called. The configuration declares two such components, alpha and zeta, registers both as services, and adds a reorderService named 'later' that puts alpha after zeta. I chose the names so that alphabetical order and the requested order disagree. Otherwise a name-ordered start would pass by accident.

The existing assertion now expects the admin workflow to read zeta, alpha, documentReceiver, messageReceiver, queryReceiver, log4j. A second assertion requires STARTED to equal zeta then alpha. That pins down both things I care about: the order at run time follows the workflow rather than the names, and each service starts exactly once, because a double start would show up as extra entries. STARTED is static, so the test relies on the node being started once for the class. I should check that no other test in the class builds a second node that would append to the list.